When a menu or dialog widget is open, the game world keeps running behind it. Enemies move, timers tick, and the player can stay stuck in a walking or attacking state. The world should pause while any widget is open, with the player returned to an idle state.

Right now the update loop fetches the top widget with getTopWidget(), calls its update, and then carries on into updateEffects and the rest of the world logic. That includes the game-over timer and the respawn check. So opening a menu doesn't pause anything. I'll reorder it so updateEffects still runs first, probably so visual effects keep animating. Then, if a widget is on top, I update it and return early. That skips all later world processing, and the drawFlag game-over path too. That seems acceptable, since a widget has focus then.

There's a second problem. When a widget is pushed, resetInput clears keys, but the player may be frozen mid-action. So in the widget-adding method I'll also set Actor.player to state 0, which is probably idle, guarding against a null player before one exists. A test should check two things. First, actors and timers don't advance while a widget is open. Second, the player's state is 0 right after a widget is added.